When the user leaves an exercise or pause screen by pressing home, switching apps or turning off the screen, the countdown keeps running unseen and can finish before they return. The timer should stop while the screen is hidden and pick up again from where it stopped when the user comes back.

Right now onStop only halts the gif animation. The CountDownTimer keeps ticking in the background, so the exercise can elapse and move on while nobody is watching. These activities already track isPaused, isCanceled and timeRemaining, and they have a "continuar" button that probably restarts the countdown from timeRemaining. I need a look to confirm that handler does exactly this, and that timeRemaining is updated on each tick so the pause point is accurate.

In onStop, if the timer is running (neither paused nor canceled), I set isPaused, cancel countDownTimer, and remember in a new resumeOnStart flag that the pause came from leaving the screen. In onStart I clear the flag and performClick on R.id.continuar. That reuses the existing resume path instead of building a second one. It also keeps a pause the user chose themselves, because the flag stays false in that case.

The guard matters. If the countdown was already paused or canceled, nothing should resume on return. The same pattern goes into every exercise and pause activity that has this timer. A test should leave the screen mid-countdown, wait, return, and check that the remaining time has not dropped meanwhile. A second test should pause manually, leave, return, and check that the countdown stays paused.